The methods in BaseApi that load and save the "SdkPrefs" store pass bare integer literals: 0 as the SharedPreferences mode, and 2 as the Base64 flag for both encoding and decoding. A reader has to know the Android constant tables to see what these mean. That makes the persistence code harder to review, and it makes it easy to slip in a mismatched flag later. The code should say plainly which mode and which Base64 option it uses. Stored data and behaviour must stay exactly as they are, so existing saved preferences keep loading.

Today loadFromPreferences opens "SdkPrefs" with mode 0. It reads every entry, Base64-decodes each key and value with flag 2, and merges the decoded pairs into a map. saveToPreferences opens the same file with mode 0, clears it, and writes each store entry with key and value Base64-encoded using flag 2. A null value is written as null. It then calls commit. The logic is correct, but the literals hide its intent. In Android's constants, 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. I want to write those named constants instead.

I'm choosing a straight substitution over a larger cleanup. The values are identical, so the file opens with the same mode and the encoded bytes match exactly. Anything already stored by an earlier run still decodes the same way. NO_WRAP matters here in particular: dropping it would add line breaks to long encoded strings, and keys would no longer round-trip stably. I'm not touching the other odd spots, such as the loop that copies decoded into map through String.valueOf, the unchecked cast of each value to String, or the choice of Charset.defaultCharset(). Each of those could change behaviour and belongs in a separate decision. Other files may have similar bare literals, and they probably deserve the same treatment, but I'd check them one by one.

A test should pin down the round trip. It saves a store holding ordinary keys and values, including a long value that would wrap under default Base64 flags. It then loads into a fresh store and checks that every entry comes back unchanged. It also checks that the raw stored strings contain no newline characters.